Across the app, views are still fetched with explicit casts such as (Button) findViewById(...) or (TextView) rootView.findViewById(...). These casts are redundant: the IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The main screen's setup code should be cleaned up to match the other activities and fragments, with no change in how the screen looks or behaves.

In MainActivity, onCreate binds sendButton, receiveButton, historyLayout, inviteLayout, rateLayout, helpImage, qrSendLayout and qrReceiveImage with explicit casts. The help-dialog code declares the local TextView phonecall the same way. Since findViewById is probably the generic version that returns T extends View for the SDK we compile against, the target type is inferred from the assignment, so every one of these casts is redundant. Each is a plain assignment to a field or local whose declared type already names the view class. There is no argument to an overloaded method or other spot where the compiler would lack a target type, so simply dropping the cast is enough. I am not changing what each call is invoked on, only removing the cast.

Runtime behaviour stays the same. The generic method still performs the checked cast at the assignment, so a layout mismatch would fail just as it does today. The same cleanup is going into Videoes_Fragment, Received_files_history_fragment, Settings_activity, ReceiverActivity and History_activity so the codebase is consistent. Verification is mainly that the project compiles with the redundant-cast warnings gone and that the main screen's buttons and click handlers behave as before.